The video preview test is not pinning down what it claims to. It prints a debug dump of the controller's view tree on every run. Its checks only look for the string "00:02" somewhere in the controller, so they cannot tell whether the time label actually advances while playing or holds still while paused. It also has a leftover helper that exists only to feed that dump. The test should state the intended behaviour directly: the bar first shows the total length, its time moves during playback, and it stays put after pausing. It should do this without console noise.

Right now the test taps the preview frame, advances the main looper by two seconds, and calls dump() on the controller. That writes every view, its visibility and any TextView text to standard output. It then asserts that findViewsWithText finds "00:02". After the hide tap and the pause tap, it idles three more seconds and asserts "00:02" again. The dump is clearly a debugging leftover. The assertions are weak in two ways. Matching a single substring proves neither that the time moves nor that it stops, and if it fails the message says nothing about what was actually shown.

I want a compact view of everything the controller displays. A small recursive helper can concatenate the text of each TextView under the controller. Then I can compare that whole string across time. Right after the first tap I assert that it ends with "01:30", presumably the duration label, and I pass the string as the assertion message so a failure shows its content. After idling three seconds while playing, the text must differ from that first snapshot. After the third tap pauses and shows the bar again, I snapshot the text, idle three seconds, and require it to be unchanged. These are relative comparisons, so the test no longer depends on the exact position the fake player reports, only on the behaviour.

The string building uses separators and a trim. Each TextView contributes its text plus a space and each group trims its joined result, so endsWith("01:30") works no matter how deeply the labels are nested. The ViewGroup and TextView imports replace the fully qualified names, and ArrayList goes away with findViewsWithText. The comment gains the note that the time stays after pausing.

Related test files get the same cleanup. A throwaway probe test that only prints goes, and an import gets reordered. The ad helpers fix real logic in the same pass: Chartboost now honours rewardEarned, the AdMob retry delay is converted from seconds to milliseconds, and the ad generation helper toggles its parent container's visibility along with the ad. Those are separate from this test but belong to the same tidy-up.